When location opt-in is requested but both fine and coarse location permissions are denied, the guard reports the value as false, yet the analytics engine is still told the opt-in is on. The engine should get the same value the guard returns, so that location tracking is not enabled without permission.

Today LocationOptInGuard.invoke posts a LocationOptInAction to the UI thread with the requested value before it does any permission check. After that it checks ACCESS_FINE_LOCATION and the coarse permission. If both are denied, it logs LocationPermissionMissingMessage and sets finalEnabled to false, but that only affects the return value. The engine has already been given true, so the caller and the engine end up with different states. The comment above that call says this split is on purpose, but it is exactly the split that needs to go away. The fix is to move the runInUi call so it runs after the check and passes finalEnabled. That way one value drives both the engine and the return.

I am not adding a separate "denied" path that sends false on its own, because one call placed after the check covers every case. Nothing changes when enabled is false: the condition short-circuits and false is passed through. It also changes nothing when either permission is granted. I also need to update the KDoc on LocationOptInAction to say it receives the returned value. A test should deny both permissions, request true, and check that the engine gets false and the method returns false. It should also check that true is forwarded when at least one permission is granted.